In the monk damage calculation, the local variable that holds the extra levels granted by Monastic Legacy is called `peglevel`, in both the standard monk branch and the Unchained Monk branch. The name is unclear and says nothing about what the value is. Rename it so readers can follow the dice-step level math without working it out. Behaviour must not change.

In the damage report, both the regular monk path and the Unchained Monk path check `hasFeatByLevel` for "Monastic Legacy". When the feat is present, each path computes half the levels missing to 20, using floor of (20 minus level) over 2.0, stores it in `peglevel`, and adds it to `diceStepLevel` or `unchainedMonklevel`. The comment in the first branch already explains the rule, but the name `peglevel` is unclear and suggests nothing about that rule. I'm renaming it to `legacyLevels` in both places so it reads as "levels granted by Monastic Legacy".

This is purely a local rename inside two separate `if` blocks. Each declaration is scoped to its own block, so the shared name causes no clash, and no other code can reference it. The arithmetic, the floor call and the later `diceStepLevel > 0` check all stay exactly as they are. A regression test should still pin down that a monk level of 6 with the feat counts as 13, on both the standard and the unchained path.